The VAT calculator crashes while the user is still typing an amount. Starting with "." for a decimal, or "-", triggers the live recalculation on a value that is not yet a number. The amount should be treated as empty until it is one. The withholding-VAT amount payable in the VAT-inclusive branch is also computed from the wrong figure. It should be the entered amount minus the withholding VAT. The other calculator screens share the same typing problem.

Right now `doCalculations` and `autoCalc` only bail out when the amount text is empty. Anything else goes to `Double.parseDouble` after commas are stripped. Since `autoCalc` runs from the text watcher on every keystroke, a lone "." or "-" reaches `parseDouble` and throws `NumberFormatException`. The existing comment even admits this. Wrapping the parse in a try/catch would hide the crash. Matching the text against `-?\.?` instead lets "", "-", "." and "-." all count as empty, so both paths behave as if nothing was typed. `autoCalc` returns silently, and `doCalculations` shows "Please input amount". I'll use the same pattern in the other calculators' empty checks so they stay consistent, and I'll update the comments that describe the old behaviour.

Separately, in the inclusive branch that computes `whtVat = subtotal * 0.07`, `amountPayable` is taken from `result - whtVat`. In that branch `inclExclAmount` is the gross amount the user entered, and `vat` is derived from it too. So `result` is probably not the gross figure here, and the payable should be `inclExclAmount - whtVat`.

Tests should type input key by key, starting with "." or "-", and confirm there is no crash and the final figure is correct. Pressing calculate with only "." should produce the empty-amount error. One more check should pin the inclusive withholding case, where the amount payable must equal the entered amount minus 7% of the subtotal.